The shared test host object no longer builds: the function that taps a drawer item and the one that stops and destroys activities are left open, so `deviceReady` and `installBrowser` end up inside them. Tests need both as ordinary members of `AppHost` again.

The drawer helper clicks the first shown item whose texts contain `main.getString(title)`, or throws an AssertionError listing `visibleTexts()`, and then calls `settle()`. After that there is no closing brace, so the KDoc and `fun deviceReady()` fall inside its body. The teardown helper that loops over activities calling `instrumentation.callActivityOnStop` and `callActivityOnDestroy` has the same problem, and `installBrowser` ends up nested inside it. At best the two become local functions that no test can reach as `AppHost.deviceReady()` or `AppHost.installBrowser()`. More likely the braces don't balance and the file fails to compile.

The fix is to close each of the two functions right after its last statement, followed by a blank line, so both helpers are top-level members of the object again. I won't reshape or move any other code. No behaviour changes otherwise. The check is simply that the test sources compile and that tests which call `deviceReady` and `installBrowser` directly run. Opening a drawer item should no longer declare anything, and teardown should no longer declare anything either.